The full-screen image browser activity (ImageScanAction) is written against fragment and action-bar types and methods with unclear names. They are not the AndroidX API the rest of the app uses, so the screen does not line up with its androidx-based page fragment. I want it on the standard AndroidX API so it builds and works as before. The action bar should stay hidden, the user should be able to swipe through the pictures, and share should act on the picture currently on screen.

Right now the activity imports `b.m.a.g_2` and `b.m.a.j_2`. `ImageScanAdapter` extends `j_2`, takes a `g_2` in its constructor and overrides a method called `a(int)` to build each page. `setCustomToolbar` calls `actionBar.l()`, and the share click looks up the visible page with `getSupportFragmentManager().e(...)`. None of these names say what they are. `ImageScanFragment` extends `androidx.fragment.app.Fragment` and is built through `newInstance(url, position, shareType, shareId, shareTitle, shareImage)`, so the adapter has to be an AndroidX pager adapter that hands out those fragments. I plan to move to the real types and calls: `FragmentPagerAdapter` with a `FragmentManager`, `getItem(int)` returning `ImageScanFragment`, `actionBar.hide()`, and `findFragmentByTag`.

I'm keeping `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The share button finds the current page by the "android:switcher:" + R.id.imagePager + ":" + position tag, which is the tag `FragmentPagerAdapter` gives its fragments. The state adapter doesn't tag pages that way, so the lookup would always come back null. I'll keep the single-argument constructor to avoid changing page lifecycle behaviour. The existing null check on `currentFragment` still covers the case where a page hasn't been attached yet.

The rest of the adapter, such as the count, probably uses the same unclear naming and still needs a look. `pictures.get(position).getUrl()` relies on the picture entity exposing `getUrl()`. To check the result, open the viewer with several pictures and confirm that:
- the action bar is hidden;
- swiping loads each image;
- share after swiping and after rotation resolves the fragment for the visible position.